The reconnect receiver looks up its notification strings by raw numeric resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text if resources are regenerated. It should refer to the reconnect strings by name so it stays readable and correct.

When the receiver finds that a reset happened while connected, it sets sharedValue to "connect" and reads four strings for the notification: channel, title, body and action. Each comes from context.getString with a hard-coded integer such as 2131558448. That value is only valid for one build of the generated R class. If a string is added or reordered, these calls can return different text or fail to resolve. Across the project, literal magic numbers are being replaced with named constants: MODE_MULTI_PROCESS for shared preferences, VERSION_CODES for SDK checks, and R.string for the tunnel disconnect label. This receiver should get the same treatment.

I'll reference R.string.reconnect_channel, reconnect_title, reconnect_body and reconnect_action. The resource entries need a look to confirm those names exist and map to the intended text. If R isn't already imported in this file, I'll add the app's R import, as VneVpnService does. The null checks and the showNotification call stay as they are. A test should trigger the receiver in the connected state and check the notification's channel, title, body and action against the named strings.